ScreenManager keeps a set of one-line alias methods that only forward to other methods in the same class. Several of them, like getLayerById, setGuiVisible, showChoiceDialog and showMessageDialog, appear to have no callers. They make the API look larger than it is. Remove the unused aliases so the class only offers the names that are really used.

ScreenManager has a block of static wrappers. getLayerById calls getLayer. setGuiVisible calls setUpdating. showChoiceDialog passes its six arguments straight to showDialog. showMessageDialog passes its ten arguments to showDialogWithHelp. None of them adds any logic, so each is just a second name for a method that already exists. This fits a wider cleanup of dead members in other classes, such as PackManager.register, GLLib.buyItem and getRemoteId, and unused RecordStore methods. I will delete only these four wrappers. The nearby aliases (isScreenOpen, getScreen, get, enqueue, closeDialogs, clearAllLayers) stay, because they probably still have callers.

The risk is a call site I missed, including one reached by reflection or from another module. Before I remove the four, I will search the whole project for each name. The targets getLayer, setUpdating, showDialog and showDialogWithHelp stay as they are. The real test is that the project still compiles and that dialogs and layers behave as before.